The search-over-channels tabs are moving into their own presenters, and those presenters need to read and report on the search step traces. Today the trace state is locked inside the analytics helper, and error params can't be built when no throwable exists. Both should work from the new presenters.

SearchOverChannelsAnalyticsHelper keeps one trace id per search step in a private trace property of a private SearchOverChannelsTrace data class. In DEFAULT, every id is -1, meaning no trace is running. A reset method stops all five step traces with restored set to false and goes back to DEFAULT. buildErrorParams only takes a non-null Throwable. The new presenter base, BaseChannelSearchPresenter, injects this helper, and FoundChannelsPresenter pairs progress streams. Those presenters, and probably other presenter code not yet looked at, need to read the trace ids and possibly update them per step. Some failure paths may also have no throwable.

The least disruptive fix is to make the trace property and the data class public, and to let buildErrorParams accept a nullable Throwable. I won't add a separate accessor API. That means outside code can also write trace, so callers must keep the -1 convention. I still need to check that toParamValues is defined on a nullable receiver, or this won't compile. A test should show that a null throwable produces a valid RESULT param, and that after reset every index reads -1.